In the hourly forecast strip, the size of each page is meant to shrink with its distance from the centre. But the centred hour is not drawn at full size, and its neighbours are not scaled as intended. Page scaling should be measured from the centre of the strip.

ELTViewPagerMultiple sets equal left and right padding of width / PAGES_SHOWN in onSizeChanged, so several pages show at once with one in the middle. ViewPager computes the position it hands to a PageTransformer from the padded left edge, dividing by the client width (measured width minus both paddings). So the centred page does not arrive at 0. Every transformer sees the positions shifted by paddingLeft divided by that client width, and the "smaller away from the centre" scaling is off.

I will override setPageTransformer to wrap whatever transformer is given and subtract that offset before delegating. Every transformer then gets centre-relative positions, and none has to know about the padding. The offset should be computed on each call from getPaddingLeft and getMeasuredWidth, so it stays right after a resize. ViewPager also has a three-argument setPageTransformer, which I still need to check. HomeTest should bucket the pages by their distance from the centre and assert a scale of 1 at the centre and 0.5 for the neighbours.